The shoot action in the conversation screen calls the image-compression and video-compression libraries through opaque single-letter entry points: Tiny's `b().f()`, `VideoCompress.b`, and the static `VideoController.f`. Nobody reading the capture-and-send path can tell which compression level is used or where the compressed video ends up. The goal is for this path to call those libraries through their descriptive APIs, in step with the other callers across the app. Photos and videos should still be compressed and sent exactly as they are now.

When a photo is captured, ShootAction compresses it with Tiny through the chain `source(file).b().f()`. It reads the output path from the returned FileWithBitmapResult and sends that file as an image message. For a captured video it builds an mp4 path under external storage named by the current millisecond, shows a progress dialog, and calls `VideoCompress.b`. On success it dismisses the dialog and sends the file from `VideoController.f`, not from mp4path. None of these names say what they do.

The same libraries are being moved to readable names elsewhere. AlbumAction calls `VideoCompress.compressVideoMedium` and `VideoController.cachedFile`. ChooseSessionActivity calls Tiny through `asFile().withOptions(...).compressSync()`. AppealActivity calls `compressVideoLow` for `c`. By that mapping, `b` here is `compressVideoMedium` and `f` is `cachedFile`. In the Tiny chain, `b()` corresponds to `asFile()`, and I take `f()` to be the bitmap-returning synchronous compress, `compressWithReturnBitmapSync`, because the result type is FileWithBitmapResult. I'm renaming the calls in place and not restructuring. In particular, I'm not switching the send to mp4path: the current code deliberately reads the controller's cached file, and changing that would alter behaviour.

The dialog handling, the listener callbacks, and the message-sending calls stay as they are. This only compiles if the library classes expose the new names, so the Tiny, VideoCompress and VideoController sources need a look before I rely on them. The stale comment mentioning `VideoController.f` should be updated in the same pass.

A test should pin down three things. A captured image still arrives as the compressed outfile. A captured video is compressed at the medium level, and the file sent is the controller's cached file. The progress dialog closes on both success and failure.